Several callback type codes in ControlMgr's event listener share the same integer value. A speech-send result cannot be told apart from a resolution-set result, and robot-device and voice results collide in the same way. Listeners that switch on the type code therefore misroute events. Each callback type needs its own distinct value so handlers can dispatch correctly.

Right now the constants in the callback interface pair up on shared numbers. CALLBACK_TYPE_SET_RESOLUTION_RESULT and CALLBACK_TYPE_SEND_SPEECH_RESULT are both 21. The two exceptions, SET_RESOLUTION and SEND_SPEECH, are both 22. CALLBACK_TYPE_GET_ROBOTDEV_RESULT and SET_VOICE_RESULT share 23, and GET_ROBOTDEV_EXCEPTION and SET_VOICE_EXCEPTION share 24. An onEvent(int type, Object data) implementation can't distinguish these. A switch statement over them probably doesn't compile because the case labels are duplicates, so callers fall back to if-chains where the first match wins.

I keep resolution at 21/22 and voice at 23/24 and move the speech and robot-device codes to 25–28, which sits past the highest value in the set, 24. Renumbering the whole block would shift values other code may already depend on. Any code that compares against the literal numbers instead of the constant names still needs a look. A test should assert that every CALLBACK_TYPE_ constant in the interface is unique, for example by reflecting over the fields and collecting their values.